The list-field renderer and several other Android UI classes are full of bare numbers: node types 1 to 6, comparison operators 1 to 6, property types 14, 13, 7 and 16, a composite type of 16, a default text height of 14, a font-size offset of 6, a 60 by 60 default image size, and poll question types and display styles. Comments have to explain what each number means, and the same codes repeat across files. I want these replaced by named, shared values so the code reads on its own and cannot drift. Rendering and behaviour must stay exactly the same.

Today the list-field renderer decides everything from integers. The height calculation reads "TP" from the node JSON and switches on 1 for groups, 2 to 4 for text and 5 to 6 for images. Field creation switches on the same numbers to build an ADDStyleGroupField, an ADDStyleField or an ImageView. Expression evaluation switches on `_operator` values 1 to 6 for equals, not-equals and the four integer comparisons. Text formatting treats types 14, 13 and 7 as date and time. Attribute setup starts the image size tag at 60 by 60 and adds 6 to "FS" for the text size. A text node gets a height of 14 for DF 2 or 3, and 14 is also the fallback when "FS" is not an integer. The code is readable only because comments spell out the numbers.

The numbers also repeat across files. DateWidgetData and TimeWidgetData use 14, 13 and 7 for the same property types. ADDForm uses 16 for check boxes. ADDPollView passes 16 as its composite type and compares question types and display styles against 1, 2 and 3. A change to any code would have to be found by searching for literals, and a literal like 16 means different things in different places. That ambiguity is the real problem.

I'm splitting the names by ownership. Codes that come from the shared protocol go in the framework `Constants` class, under nested groups: node types, node operators, property types, composite type, poll question types, poll display styles, and the default image dimensions. Values that only matter to the Android layout go in `ADDConstants.FieldSettings`: the default text height, the text-size offset, the poll question font size and the label margin. I'm not using Java enums, though they look natural here. The values arrive as plain ints from `optInt("TP")` and from deserialized fields, and the switches need compile-time constant case labels. Enums would mean a conversion step at every read. Static final ints keep every switch and comparison as it is. Private constants per class would not remove the duplication between the date and time widgets and the form.

The main risk is changing a value by accident. Each name must map to exactly the number it replaces: Equals 1 through LessThanEquals 6 in the order the switch uses, Group 1 through ImageStatic 6, PT_DATE 14, PT_TIME 13, PT_DATETIME 7, PT_CHECKBOX 16, POLL 16, both image dimensions 60, DEFAULTTEXT_HEIGHT 14 and the size offset 6. The constants must be compile-time so they work as case labels. The surrounding behaviour stays untouched. A non-numeric operand still makes parseInt throw into the outer catch. A non-integer "FS" still leaves the default height. Field images still skip `setAttributes` through the check against the image-property-value type. The DF values 2 and 3 are a separate attribute and stay literal for now.

Besides the new import of ADDConstants, I need to confirm the framework `Constants` class is reachable from this file. The comments that described the numbers should be reworded in terms of the names, including the class comments on the date and time widgets. The other files need their literals replaced and imports added. This probably extends to remaining spots like form margins, and I should search for leftover literals elsewhere.

A test should confirm nothing moved. It should check height for each node type with and without "DF" and "FS", including a non-integer "FS". It should evaluate each operator for matching and non-matching operands and for non-numeric input. It should check that the date, time and date-time types still reach the date formatting path. It should check the default 60 by 60 size tag and the +6 text size. A small assertion of each constant's numeric value would catch any later drift from the protocol.